The key factory for ZoneCompositeBaseViewModel is typed as a Boolean provider, but the view model's KeyModule supplies a string key. The factory's declared type should match the key the module provides, and a null key should fail at once instead of entering the key set.

Right now ZoneCompositeBaseViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns Boolean, and its static provide() returns a primitive boolean taken straight from ZoneCompositeBaseViewModel_HiltModules.KeyModule.provide(). The key is a string, so these signatures do not match what the module yields. Sibling factories such as the Notes, Growers and BarcodeReport ones are being moved to the same String shape. I'll switch the class to Factory<String> and give get() and provide() String return types. The InstanceHolder singleton stays as it is, because the factory holds no state.

A primitive boolean could never be null, but a String can. A @Provides method must not yield null, so I'll wrap the module call in Preconditions.checkNotNullFromProvides. That way a bad key throws at the factory instead of reaching the key set. It also matches what the sibling factories do. Any caller that expects a Boolean from this factory probably needs a look. A test should pin down that get() returns the module's string and that a null from the module throws.